The table list composable does not compile because its list modifier calls a function `d` that Compose's layout package does not provide. The restaurant title bar has the same problem with `h`. The list should stretch to the full height of its coloured container, and the title bar should span the full width of its row.

`TableListJoin` wraps a `LazyColumn` in a `Box` that carries the `tableListBackground` colour. The comment explains that the colour sits on the Box so it also fills the space below the last row. The LazyColumn's modifier chains `d().d()`, imported from `androidx.compose.foundation.layout.d`. That name is unclear and does not resolve to any Compose modifier, so the file does not build. From the surrounding layout, the intent is that the list takes the Box's full height, so `fillMaxHeight` fits. I am not widening it to `fillMaxSize`, because the list's width is left to the Box's incoming `modifier`. I keep the existing two-call shape. The second `fillMaxHeight` is redundant but harmless.

`RestaurantTitleBar` has the same kind of unresolved import, `h`. Its centred "Change Restaurant" text needs the Box to span the row slot, so `fillMaxWidth` belongs there. Other files probably hold similar one-letter modifier calls and still need a look. A test should check that the project compiles. It should also check that the list's height matches the Box's height, and that the title text stays horizontally centred across the row.